The view models built on BaseStateViewModel no longer match the base class. They still declare their starting state as an overridden property. Their calls to executeUseCaseWithException also pass the success and error lambdas under old parameter names, and those names differ from one screen to the next. The marketing preferences screen needs to compile against the current base API again, with no change to how it loads the form or saves preferences.

MarketingPreferencesViewModel overrides initialViewState as a val. Its two calls to executeUseCaseWithException pass useCase and errorHandler: one requests the form and copies it into the state, the other saves the data and then closes the activity. The base class now expects the initial state through an overridden getInitialViewState() function. It also names the two lambdas call and requestError, which is what the sibling view models (Splash, DocumentsList, BeneficiaryListAll) are being moved to as well. The mismatch is only in names and the shape of the override, so I change those and leave the logic alone.

Making getInitialViewState a function means a fresh MarketingPreferencesState is built each time it is called, not held in a field. That is harmless because the state is an immutable default. The bodies of the lambdas stay as they are: the copy(form = form) update, the exception `when` branches, and updateToAlternativeState before each request. Other subclasses need the same treatment, and where currentUserObject now comes from a property, those call sites have to follow. A test should check that a failed form request still goes through the network-error branch and that a successful save still calls finishActivityAfterSaveMarketingPreferences.